Background scheduling is spread over several look-alike holder classes: a `RxSchedulers` under `schedulers`, another under `rx`, another under `al`, plus an `AppSchedulers`. Screens such as email verification, reviews, new arrivals, flash sale and category lists each import a different one. Readers cannot tell which scheduler a chain runs on, and behaviour can drift between screens. All of these screens should take their background scheduler from one shared holder, and threading should stay as it is today.

Today this activity imports `schedulers.RxSchedulers`. It runs two network chains: the email-verify result from `getEmailVerifyResult()` and the type-12 tabs from `getTabs(12)`. Each chain uses `RxSchedulers.scheduler` for both `subscribeOn` and `observeOn`, and results reach the screen through the view model's LiveData. Other screens use classes with the same simple name `RxSchedulers` from other packages, and `ReviewsViewModel` uses `AppSchedulers`. That duplication is what I want to remove.

I'll point every caller at the single `al.IoScheduler` holder. I'll keep the field each caller already reads (`scheduler`, `DEFAULT`, `background`, `io`), so each call site changes only its class name. Renaming the fields or calling `Schedulers.io()` directly would be tidier, but it would change more lines at once. It could also quietly swap a scheduler whose old definition I haven't compared. Before relying on this, I still need to confirm that `IoScheduler` exposes all four fields and that each one matches what the old holder gave. Some of the old holders may have used different backing schedulers.

The inline comment here names `RxSchedulers.scheduler`, so it must follow the rename. The same goes for the comment in `ReviewsDetailActivity` that mentions `DEFAULT`. Other callers in files I'm not editing here still need a look before the old holders can go.

A test should check that both chains here still subscribe and observe on the same background scheduler. It should also check that the "source is null" check and `TabsMapper` wiring behave as before. Separately, the coupon request in `CategoryListNewActivity` must still deliver on the main thread.